The shaking screen's data-binding class does not compile, so the module it belongs to cannot build. It relies on a helper type and short, unclear method names that do not match the standard data-binding library. It also runs code before its superclass constructor, and its overrides do not line up with the base class or the click-callback interface. The class should build against the real data-binding API, in step with the sibling binding classes being fixed alongside it. Once built, it should still tie the included text item layout to this binding and send the click to the view model's dialog.

Right now ShakingBinding2 declares its include table as a k_2 imported from android.support.v4.media.session, and fills it through a method called B. It maps the views with ViewDataBinding.L inside the constructor, before calling super. Java rejects that outright. It then wires the included TextItemBinding by writing included.mContainingBinding directly. Its overrides are named M and onCallbackClick, and its CallbackListener, OnClickCallback and TextBindingAdapter imports point at app.databinding sub-packages. The neighbouring bindings import these from the callback and bindingadapter packages. What these odd names stand for is unclear to me. None of them is the API the androidx ViewDataBinding base class exposes.

I'll move the class onto ViewDataBinding's own IncludedLayouts and its setIncludes call. setIncludes takes the layout names before the index array, so the two arrays swap places compared with the current B call. The values stay the same: 4 bindings, include index 2, layout 2131558728, and view 2131362059 at slot 3. To get the mapped bindings before super, I'll use the pattern FourTimeBinding2 and DishItemBinding use. A public constructor delegates through this(...) with ViewDataBinding.mapBindings(null, view, 4, ...), and a private constructor takes the Object[] and calls super first. I'll replace the direct field write with setContainedBinding, so the library does its own bookkeeping instead of having a field poked from outside. I considered keeping the mapping inline and splitting it some other way, but any statement before super is illegal. The delegating constructor is the only form that matches the siblings.

The override signatures have to match the base class exactly. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object and field id swap places. I need to check that the body's uses of those two parameters still refer to the right values after the swap. The click handler becomes onClick(int, View) to satisfy OnClickCallback. ViewDataBinding also requires setVariable, which the class lacks. For now it returns false, the same as DishItemBinding. That means the generic variable path will not set viewModel, so I still need to check whether any caller relies on setVariable instead of the typed setter.

The other binding classes change in the same way, and the callback and adapter classes must actually exist under the new package names. A test should inflate the layout and check three things. First, bindings[3] arrives as the ImageView and bindings[2] as the included TextItemBinding. Second, the titleText and root tags are cleared and the root view carries this binding under the dataBinding tag. Third, onClick calls yaoGuaDialog when a ShakingViewModel is set and does nothing when viewModel is null.